The unfollow-game operation still reports its outcome with the parcelable NetState from the model's parcel package, while result state is meant to live with the net model types. Its success-or-failure state should use the net-layer result type, so that callers reading the result bundle see one consistent representation.

UnFollowGameOperation builds a state object after the request finishes, and per the comment it always attaches one, whether the call succeeded or failed. It copies resp.getCode() and resp.getMsg() into the object's code and msg fields. Today that object is a NetState from cn.brivovia.game9.model.parcel.other. The other types this operation works with (NetResponse, RequestBody) already come from cn.brivovia.game9.net.model, so I'm moving the state to ResultState in that same package. I'll swap the import and the construction. The code/msg assignments stay exactly as they are, which assumes ResultState exposes public code and msg fields.

The state probably goes into a Bundle, so ResultState has to be Parcelable or Serializable in the same way NetState was. I still need to check that, and check how the bundle entry is written. Every consumer that reads the state back and casts it to NetState has to change along with this, or it fails at runtime. Probably other operations should move over too, to keep things consistent. A test should run both a success and a failure response and confirm the bundle carries a ResultState whose code and msg match the response.